The view-binding classes for the home message items cast every result of `ViewBindings.findChildViewById` to the field's type, such as `(ImageView)` or `(TextView)`. The casts add noise and hide that the lookup already returns the right type. These redundant casts should go, with behaviour unchanged.

In `ItemHomeMessage4Binding.bind`, each child view comes from `ViewBindings.findChildViewById(rootView, R.id...)`, is cast to its declared type, and is null-checked. A null sets `id` and breaks out of the `missingId` block, so the first absent view is the one reported. The casts exist only because the code assumes the lookup returns a plain `View`. It is probably a generic method whose return type is inferred from the assignment target, which makes `(ImageView)` and `(TextView)` redundant. I'll confirm that signature before removing them. If it isn't generic, the casts are required and this change won't compile.

I'll only drop the casts. The null checks, the lookup order, and the `missingId` break logic stay as they are, so which ID gets reported is unchanged. With a generic lookup, a wrong-typed view still fails at the assignment, through the compiler's implicit cast. The same cleanup belongs in the sibling message bindings (1, 2 and 3), including the `LinearLayout` lookup in 3. A compile check plus the existing binding tests should be enough, since behaviour doesn't change.